Several public static string constants in the ISO8601 date parser use an odd casing: the first letter is lowercase and the rest is uppercase, as in dATE_TIME_TYPE, dATE_TYPE and tIME_TYPE. The same pattern appears in constants in other classes, such as tYPE, iD and mINOR_VERSION. These names break normal Java constant naming and are awkward to read and type. Callers refer to them directly, so the wanted outcome is conventional upper-case names (DATE_TIME_TYPE, DATE_TYPE, TIME_TYPE, and so on). Their string values and behaviour must stay exactly the same.

Right now ISO8601DateParser exposes three public static final strings: dATE_TIME_TYPE ("ISO8601DateTime"), dATE_TYPE ("ISO8601Date") and tIME_TYPE ("ISO8601Time"). When the return type is ISO8601ParseReturnType.FORMAT, the parse method returns one of them, depending on which of DATE_PATTERN, DATE_TIME_PATTERN or TIME_PATTERN matched. The private constants in the same class, DATE and TIME, already use full upper case, so the public ones stand out. Why they are lower-cased is unclear, but nothing depends on the identifier spelling beyond direct references.

I'm renaming them to all-caps and leaving the string values untouched. Those values are what CPDateTimeFormatter compares patterns against, and what DateTimeFormatMatcher.dashboardTypeTypeForDateTimeFormat maps to DashboardDataType. Changing a value would silently break format detection and any stored format strings. Because these are compile-time references, every use site has to be updated in the same pass: CPDateTimeFormatter's constructor and isIso, DateTimeFormatMatcher, and the parser test. I'm applying the same rename to the other mis-cased constants I'm touching, such as tYPE in the authentication classes, mINOR_VERSION, qUERY, mAIN_TABLE_ALIAS, pAGE_PARAM, iD and the Facebook and tabular config fields, along with their comments and getJsonType returns. Several of those are non-final and public, so I should search the whole project for references, including reflective or string-based ones, before I consider this done.

The existing test is what pins the behaviour. It checks that tryParse with FORMAT returns DATE_TYPE, DATE_TIME_TYPE and TIME_TYPE for date, date-time and time inputs. It also checks that a CPDateTimeFormatter built from DATE_TIME_TYPE still parses an offset timestamp to the same millis. Updating those references and keeping the assertions green does not confirm the values did not move, since each assertion reads the same constants the code under test uses.